In the orders list, a product in a to-pay order shows its price pressed right against its name, with no space between them. The price should sit a small gap below the product name so the row reads cleanly. This needs a regression check so the spacing does not collapse again.

On the to-pay tab, the order row puts the product name ("Cast-iron pan 28 cm") directly above its price ("1,290"). There is probably no spacer or padding between the two, so the price's top edge lands on the name's bottom edge. The layout fix belongs in the order item composable, which I still need to look at. This file only gets the test that pins the behaviour down.

Comparing bounds in the Compose semantics tree is the most direct check, so I import composeNodes. The test opens orders at position 0 and waits until the name is clickable. It then lays the screen out, finds the first node whose Text property, trimmed, equals the target string, and reads boundsInWindow. It asserts that price.top is greater than name.bottom + 1. The one-pixel margin keeps the test from passing on an exact touch or a rounding difference. The test requires a visible gap but does not fix its size, so the spacing can be tuned later. Trimming the text guards against stray whitespace. Using first means the test assumes the first match is the node I mean.